ImageFitMode in the dxfwriter package still extends the system Enum base under the cad.engine.impl path. Other enum-style classes across the editor are being consolidated onto a single shared Enum base. ImageFitMode should use that same base, so all enums share one registration and name-lookup mechanism instead of several parallel copies.

ImageFitMode extends com.belvovio.editor.internal.cad.engine.impl.system.Enum. Its static block registers a Constants instance through that class's register, and Constants extends the nested SimpleEnum from the same base. Together they map ShrinkToFit, GrowToFit and None to 0, 1 and 2. The sibling TabSpaceMode and enums in the delegates, fonts, masking and imaging packages are each being moved onto com.belvovio.editor.internal.c.a.e.system.Enum. ImageFitMode should follow so that name lookups for it go through the same registry as the rest.

The fix is to repoint all three references at the shared base: the superclass, the register call, and SimpleEnum. Moving only some of them would be a problem. Registering with one Enum while extending another would probably leave the constants invisible to the base that actually does the lookups. The constant names, the numbers 0 to 2, the Integer value type and the private constructor stay as they are. A test should check that parsing and name lookup for all three constants return the same values as before, so nothing drifts in the move.